When a user opens the web view's file picker and cancels without choosing a file, the pending file chooser request is never answered. The page then gets no result, and later file inputs may stop working. A cancelled pick should be reported back as an empty result.

Today onActivityResult in FileChooserResultCallback first checks whether the returned Uri is null, and it only looks at fragment.filePathCallback when a file was actually chosen. When the user backs out of the picker, the Uri is null and nothing reaches the ValueCallback. The WebView contract probably expects every onShowFileChooser request to be answered exactly once, with null meaning cancellation. Leaving the callback unanswered likely stalls the page's file input.

I'll invert the nesting. The outer check becomes whether a callback is pending at all. Inside it, a picked Uri still goes out as a one-element array, and a null Uri goes out as onReceiveValue(null). I'm sending null rather than an empty array because null is the usual cancellation signal. The fragment should probably also clear filePathCallback after delivery so a later result can't fire it twice, and that still needs a look. A test should cover pick, cancel, and no-pending-callback, and check that the callback gets one call in the first two cases and none in the third.